The feedback screen test picks its reason by tapping whatever item sits first in the reasons list. It should tap the reason the way a user would, by its visible label "功能异常". Then the test still checks the intended reason if the list order or layout changes.

Right now FeedbackActivityTest takes the first section's view holder, finds its inner R.id.recycler_view, and calls performClick on the item at adapter position 0. That quietly assumes "功能异常" is always first. If the reasons are reordered, the test taps some other reason, and the later check that the server refuses a reason with an empty description could pass or fail for the wrong reason. The other screen tests are moving from id- or position-based performClick to ScreenTestSupport.click(view, text), so I use the same helper here with the reasons RecyclerView as the root.

I keep the scoping to the reasons list, so that text elsewhere on the screen with the same wording can't be matched. I also keep the main-looper idle afterwards. I still need to confirm that click finds the item by label inside the RecyclerView's laid-out children and that "功能异常" is actually among the rendered reasons. The test's later assertions stay as they are and should behave the same once the right reason is selected.